This scope class runs its jobs on its own job types instead of the standard kotlinx.coroutines ones. So it does not fit with ordinary coroutine code. A task whose frame is a regular coroutine Job fails with a ClassCastException. Looking up the job in the context under its own key misses the standard Job. Closing the scope does not complete a standard CompletableJob. The scope should use standard coroutine jobs from end to end, so that closing, cancelling and caller/task linking behave as normal structured concurrency.

Right now `close` flips the closed flag with a compare-and-swap and then completes whatever sits under `ContextKeys.JOB`, but only if it is a `ScopeJob`. `runSuspending` casts `task.frame` to `ParentJob`, wraps it in a new `ScopeJob` and reads the caller's job under the same private key. All of that is tied to custom types. A frame that is a real `kotlinx.coroutines.Job` throws. The caller's real Job is never found, so the two-way link between caller and task is skipped.

I'll switch to the library types. The frame is cast to `Job`, the child job is made with `Job(frame)`, and lookups go through the `Job` key. `close` completes a `CompletableJob`. The link uses the `invokeOnCompletion(onCancelling, invokeImmediately, handler)` overload, which is internal API, so the function needs an opt-in for `InternalCoroutinesApi`. The handler is the new `JobCompletionHandler`. Its kind 8 cancels the task's job with the cause's message when the caller's job completes with a cause, and does nothing on normal completion. The two lazies also move off `ScopeLazyInitializer` to `ClientContextProvider` with the same indices. That one probably needs to build its context around standard jobs, and I still need to check it does. The comment about `ParentJob` above the cast goes stale and should be reworded.

Tests should pin these down. Closing twice completes the job only once. A standard Job frame is accepted. Cancelling the caller cancels the task's job with the same message, and a caller that finishes normally leaves it running.